The interface that extends Presenter has methods named like view callbacks (showProductEdit, clearProductForm, showProductSaved, showProductError and so on), but they are meant to be presenter operations such as adding or updating a client and loading industries, certificate and talent-major info. Callers and implementers get confused. The methods should carry names that say what they request, with the same signatures and the same argument order.

Today this interface extends Presenter, yet every method reads as a UI callback: show, hide, clear. The sibling ClientEditFormView is getting the same treatment with names like searchClients, getCompanyCertInfo and getTalentCertInfo. ClientPresenter2 already exposes getClientInfo(String uid). So I rename each method to the request it stands for. showProductEdit becomes addClient and showProductDetail becomes updateClient. clearProductForm, showProductSaved and hideProductLoading become getIndustries, getCompanyCertInfo and getTalentMajorInfo. showProductError becomes getTalentCertInfo and showProductMessage becomes getClientInfo. I keep the Javadoc that compares the two long lists pointing at the new names. I also restate the two-String method's doc as personnel id first, then customer id.

I am deliberately not adding new methods beside the old ones. Overloads with identical parameter lists would not compile, and keeping both names would leave two paths to drift apart. Every parameter list and its order stays as it is. Many neighbouring ints and Strings share a type, so swapping two neighbours of the same type would still compile and silently swap values. Parameter names such as productName and errorMsg stay for now. Java binds by position, though the names no longer describe the data. Every implementer and call site of this interface probably has to be updated in the same pass, and that still needs a look. A test should pin down that getTalentCertInfo receives the personnel id first and the customer id second. It should also check that addClient and updateClient pass values in their declared positions.